The list screen tests mostly explore instead of verify. The news and agenda detail test, the today feed, the match list and the P2000 detail print what they see rather than asserting it, so regressions go unnoticed. The row reader also quietly skips a loading footer that should no longer appear after the last page. I want these screens pinned down: detail texts and buttons, feed order, a large first match with compact ones after it, and the P2000 detail and its date. I also want coverage for the agenda date filter, ad group placement and the info text on empty views.

Right now several tests in ListScreensTest call System.out.println where they should assert. detailShowsTheItem opens a news item and an agenda item and prints their texts. todayFeedPutsTheMatchFirst… prints the rows. The matches test prints the view texts. The P2000 test taps a row, checks the fragment class and prints the rest. The `rows` helper also wraps `adapter.getItem(i)` in a try/catch for IndexOutOfBoundsException, so a trailing loading row after the last page is tolerated rather than caught. I want the tests to state the expected outcome, and where the app falls short, that should show up as a failure.

For `rows` I drop the catch and call getItem directly. The news and P2000 tests then also assert the list count after scrollToEnd: 5 for news and 4 for P2000, one more than the rows listed. That extra position is probably a header, and I still need to check that. If an adapter still throws past its data, the test fails, and that is what I want. Adapters that return a spinner row at the end will need a look. Ad group rows currently print by their title. The ad groups I add through app.json carry only an id, a position, a parent and viewIdentifiers, so I label an ad group by its first linked view identifier, "[contact]", "[p2000]" or "[weer]". That label says where the group leads.

Some parts of the detail screen depend on the day the test runs. The date line is the second text, so I remove it from the list and only check that it starts with the "vandaag" string plus ", ". The rest must be the exact list, ending with the "Delen" and "Bezoek website" buttons. Share goes out as a chooser, so I unwrap EXTRA_INTENT and compare the text with the share line and the page address. For the agenda item I check that the price and promotion indicators read "Gratis Nieuw" and that "Bestel tickets" opens a WebViewFragment. The P2000 subtitle is formatted with the app's own p2000_dateformat from the stored date, so it holds in any time zone.

The today feed expects the match from the news view first, so I open "nieuws" before "vandaag". I think that view is what brings the featured match along, and the order I expect depends on it. Kaasmarkt is the last row, so I scroll to the end before tapping it. In the match list, score and time texts get in the way, so I keep only texts that start with a capital and contain no colon. The first match shows as one "home - away" line and the others as separate team names.

The new agenda test edits the served sample before launch, through the `startEdited` helper used by the empty-view test below. I need to make sure it applies (file, from, to) triples the same way PlaceScreensTest's start does. Item 404 ends yesterday and must drop out. Item 405 ends today and must stay, which is the boundary case of the date filter. Ad group 3 at position 1 lands after the first row. Ad group 4 at position 40 is past the end and must go last. I scroll twice so every page has loaded, then click the FrontButtonView to check that it opens P2000ListFragment.

Empty views need two cases. The agenda has no configured info text and falls back to "Wat is er te doen?". Wedstrijden gets an infoText injected into app.json. Both must show infotextOverlay as VISIBLE once the answer is in. I also add assertOpens checks for "Naar de agenda" and the agenda-foto item, because those routes were not covered yet.